The view models behind our list-based screens now expose their items as an ObservableField holding a com.zalrirel.app.common.BaseSelectableAdapter, not a CaseItemList. The data binding classes for these layouts still declare and cast the items observable as ObservableField<CaseItemList>. This no longer lines up with the view model fields, so the screens' bindings fall out of step with the models they observe. I want every binding that observes these items to use the same type as the view model. The list, case, detail, slide-delete and education screens should then compile and rebind as before.

CommonListAdapterViewBinding sends local field 1 to onChangeItems with an ObservableField<CaseItemList> cast. In executeBindings it holds viewModelItems and viewModelItems1 as CaseItemList and ObservableField<CaseItemList>. The view model side now probably holds a BaseSelectableAdapter in that field, so these declarations and casts name the wrong element type. The bindings in CaseFragBinding, CaseRecommendListActBinding, SlideDeleteListBinding, CaseDetailActBinding and AddEduActBinding have the same mismatch. Further files change too, so all of them have to move together.

I'm going to swap the generic argument and the local variable types to the fully qualified com.zalrirel.app.common.BaseSelectableAdapter. I considered keeping CaseItemList and adding a conversion at the binding site. I'm not doing that because these binding classes only pass the value through to the view. The type should just match what the model exposes. The dirty-flag logic, the fieldId switch, the localFieldId numbering and the other cases (loading, state, count) stay as they are. Only the element type changes. In SlideDeleteListBinding there is an explicit cast on listDataField.get(), which also has to name the new type.

What still needs a look: whichever binding adapter or setter consumes viewModelItems must accept a BaseSelectableAdapter, and any leftover CaseItemList reference elsewhere would break compilation. A test should confirm that setting a new adapter on the observable still marks the items dirty and rebinds the list. It should also confirm that fieldIds other than 0 are still ignored.